In the download manager list, two things go wrong. If the server's reply to the request for a game's real download address cannot be parsed, the row stays stuck in status 6: it never goes back to a retry state and the state is not saved. Separately, showing or hiding a row's progress area can change the wrong row on screen. Unreadable replies should offer retry like other failures, and each row should toggle only its own views.

Today the address response is handled inside a try block. A non-200 code or an empty fileurl resets mDownInfoBean.btnStatus to 0, sets tvDown to "重试" with the retry background, and saves the bean through dbManager.saveOrUpdate. The comment admits that a JSONException skips all of this and only prints the stack trace, so the row stays at status 6. My fix is to run the same reset in the JSONException catch: btnStatus 0, retry text and drawable, and a save wrapped in its own DbException catch so a database error does not escape from the handler. I could pull the shared reset into a helper. I keep it inline for now to match the other failure branches, and I update the comment so it says parse failures are treated the same way.

showProgress receives a BaseViewHolder but toggles tvGameIntroduction and downLayout, which are adapter fields. They probably hold whichever row was bound last, so recycled rows show or hide the wrong views. I switch to holder.getView with R.id.tv_game_introduction and R.id.down_layout so the call acts only on its own row. I should check the other callers that rely on those fields. Tests should pin down three things: a malformed JSON body leaves the bean at btnStatus 0, the button says "重试", and the bean is saved. Toggling progress on one holder must not change another row's visibility.